When I delete a friend from the friends tab's menu and confirm, the row stays in the list until the page reloads. The friend should disappear from the list right away. If the delete is cancelled, the friend should stay, both on the list and on the server.

The friend item binding already sets visibility per tab, such as accept and remove on tab 2 and back on tab 3. It never looks at whether the bound friend is still enabled. From the comment's note, confirming a delete probably sets the friend's enabledYn to "N" (FriendRequestCoroutine) without reloading the list. So the row is rebound but keeps showing. I could remove the item from the adapter's data, but the binding is already where per-row state turns into view state. Hiding the row there, only when tab is 3, friend is non-null and enabledYn equals "N", is the smallest fix.

Setting GONE alone may still leave the RecyclerView row taking space. I also set the root's layout height to 0, and back to WRAP_CONTENT otherwise, because rows are recycled and a reused row must become visible again. A test should open tab 3 with one accepted friend. Cancelling the delete must keep the row shown and the server count at 1. Confirming must empty the server list and make the name vanish without a reload.